The app's package has moved from com.haihui.massiveoffer to com.lorvevia.massiveoffer, but the address-change screen still refers to resource ids through the old package's R class. The screen needs to compile and keep working, with its confirm button still recognised, under the new package.

ChangeAddressActivity looks up its confirm button with a fully qualified com.haihui.massiveoffer.R.id.tv_confirm. In onClick it matches the clicked view's id against that same constant to open the address editor in new-address mode. Once the generated R class lives under com.lorvevia.massiveoffer, the old qualified name no longer resolves. The find call and the when branch both need the new package prefix. Only the prefix changes, so the click keeps going to the same branch.

I could swap the qualified name for the plain R that the rest of the file uses. But the plain R is probably a different import, likely a library module's R, and tv_confirm may not resolve through it. The safer route is to keep the explicit qualification and change only the package. The same rename runs through many other activities, fragments, adapters and popups that qualify tv_confirm, tv_money, tv_remain, tv_return_cash or iv_content the same way, so all of them need updating together. A simple check is that the build compiles and that tapping confirm on this screen still opens the editor.